The composable restart lambdas, including this seventeen-kind dispatcher, assume the runtime always passes them a composer that is already the exact type their callees take, and they cast it directly. When the runtime hands over some other composer object, recomposition fails with a cast error before any content is drawn. These lambdas also need to satisfy the runtime's own two-argument lambda contract so the runtime can accept and call them. Every kind should keep calling the same composable with the same arguments and changed values as now, whatever composer object comes in.

Right now ComposableDispatcher implements Function2, and invoke switches on kind. Each branch casts its captured payload and usually its target, casts composerObject straight to t_2, touches changedObject as an Integer, and calls one composable. Kind 10 goes a step further: it takes that t_2 and casts it again to app.runtime.UiComposer before handing it to ComponentRenderer.render. Nothing adapts the incoming object. It either already has the required type or the cast throws.

That is the root of the failure. Whatever the runtime passes as the first argument is not always a t_2, and for render it must also work as a UiComposer. I want one conversion point, j1.t_2.wrap, that turns whatever arrives into a composer, and every branch should go through it before casting. For kind 10 I also wrap the composer again at the render call, so the UiComposer cast is applied to wrap's result and not to the bare t_2. The class also needs to implement fg.p_2 instead of Function2, so the runtime sees the lambda type it expects. What fg.p_2 means, and whether it extends Function2, is unclear from here. Anything that stores or passes these dispatchers as a plain Function2 still needs a look.

I could hoist a single cast above the switch, as another dispatcher elsewhere does. I'll keep the cast inside each branch instead. That keeps the current order in every branch: composer first, then the changedObject check. A bad changed value then fails at the same point it does today, and the edit stays the same in each case. I'm also deliberately leaving the changed-value arithmetic alone, because it is not uniform and is easy to break. Most kinds use J(flags | 1). Kind 11 ORs 1 after J. Kinds 7 and 9 pass flags as a separate argument with J(1). Kind 15 passes flags last. Kind 16 always uses J(3505). Kind 8 is the only branch that reads the incoming value, and it may call composer.U() when R returns false.

Edge cases. Kind 10 wraps a composer that has already been wrapped once, so wrap must be idempotent and hand back a composer unchanged rather than nesting it. Whether wrap accepts null and what it returns then is probably worth checking. Kind 2 passes target as a plain Object, and that stays as it is. The other branches still cast their captures exactly as before, so a wrong capture still fails the same way.

The same pattern repeats in many sibling lambda classes: BooleanDispatchLambda, DispatchLambda, ProgressLambda, LabelLambda, TextFieldLambda, c0_2, y0_2, InvokeWrapper and a second ComposableDispatcher. Each needs the interface switched to fg.p_2 and its composer cast routed through wrap. That includes the places that re-cast to app.runtime.UiComposer and the ones that cast to a Composer type. If I miss one, that lambda still breaks on a non-t_2 argument.

For tests, I'd invoke every kind with a composer object that is not directly a t_2. Each test should check that the expected composable receives a usable composer and exactly the changed value the branch computes. That means J(flags | 1) where it applies, J(flags) | 1 for kind 11, J(3505) for kind 16, and the bit-based choice between R and U() for kind 8. One test should cover kind 10 and confirm the double wrap reaches render as a UiComposer. Another should check that a non-Integer changedObject still throws.